CustomerAddress and a batch of similar data models currently name their JSON keys with a JsonKey or JsonName annotation. We parse these payloads with Gson, and Gson does not read those annotations. Property names like street1 do not match the capitalised keys the API sends, such as "Street1", so fields come back null or are written under the wrong names. The wire key names must stay exactly as they are.

CustomerAddress has sixteen nullable String properties. Each has @field:JsonKey with a capitalised wire name like "AddressType", "CountryISOCode" or "Street1UniqueId". The Gson parser only looks for its own SerializedName annotation. So it falls back to the Kotlin property names, and camelCase names like addressType never match the capitalised keys. My fix is to swap every JsonKey for Gson's SerializedName and add the com.google.gson.annotations.SerializedName import. I keep the @field: use-site target, because Gson reflects on backing fields, and I copy each string exactly. A parser-specific field naming policy could cover most of this, but it would mishandle names like isValid (key "Valid") and the lowercase keys elsewhere ("iban", "scope", "message"). Naming each field explicitly avoids that guesswork.

The same swap applies across the other models: CardApplicationAddress (both variants), TranslationRef, MemberRef, ApiErrorBody, IbanCode, PdfContent, ValidationResult and more. Some of those carry the bare annotation without @field:. I keep each one's existing target form rather than normalising them here. One KDoc that mentions JsonName needs rewording. The other changed files probably need a look too, and once every use is converted the old annotation types can probably go.

A test should round-trip a CustomerAddress through Gson. It should check that a payload with "CountryISOCode" and "Street1UniqueId" fills the matching properties, and that serialising writes the capitalised keys. It should also check that absent keys leave the defaults null. A similar check on PdfContent should confirm it uses "PdfData" and not "PDFData".